The card-drawing code in MainActivity picks a random pack position with an expression that subtracts zero from the bound and adds zero to the result. The arithmetic does nothing and makes readers wonder whether an offset was meant. It should read plainly, with the draw behaving exactly as it does now.

In MainActivity, two places draw a random card from pack_list. One is the loop over j from 1 to 5 that deals the initial cards. The other is the single draw guarded by the comment about nextInt needing a positive bound. Both compute rand.nextInt(pack_list.size() - 0) + 0. Subtracting zero from the bound and adding zero to the result change nothing, so the index is already uniform over 0 to size minus one. The leftover arithmetic looks like an unfinished range calculation and invites someone to "fix" it wrongly. I'm reducing both to nextInt(pack_list.size()).

The empty-pack edge case stays exactly as it is: a size of zero still makes nextInt throw, and the existing comment covering that still holds. I'm leaving the per-iteration new Random() in the loop alone, since this is purely a cleanup and changes no behaviour. A test only needs to confirm that drawn indices stay within the pack and that every drawn card is removed from pack_list.